The camera preview sticker view still loads sticker icons through the old ImageLoader entry point. Image loading across the app is moving to the Glide-based utility in the same commonutils imageloader package. This view needs to follow. The sticker icon should look and behave as it does now in both places it loads: after the swap animation and when a template is applied. That keeps one consistent loading path.

CameraPreviewStickerView loads an icon URL into an ImageView in two places. The first is in onAnimationEnd of the hide animation: when vidTemplate is non-null and its icon is non-empty, it loads getStickerIconView() before starting the scale-in animation. The second is where the face sticker icon is refreshed: a null template or an empty icon falls back to R.drawable.lorlavia_camera_sticker_magic_n, and otherwise it loads template.getIcon(). Both calls go through ImageLoader.loadImage with no options. Other callers are moving to GlideUtils: plain loads use loadWithDefaults, and loads with ImageOptions use loadWithOptions. So this class should call GlideUtils.loadWithDefaults too.

Neither call passes options, so I use the defaults variant rather than loadWithOptions. I swap the import and both call sites. The null and empty checks and the fallback drawable stay as they are, so an empty icon never reaches the loader. I still need to confirm that loadWithDefaults applies the same placeholder and caching behaviour ImageLoader.loadImage did. Otherwise the icon could flash while the show animation starts. A test should check two things: a template with an icon URL loads into the icon view, and a null or empty icon shows the magic drawable without calling the loader.